The live RecyclerScrollListener still carries a scroll-state branch for type 6, the dialpad search results list, even though nothing constructs a type-6 listener. That dead branch keeps the live file tied to the old dialpad4.DialpadSearchListViewManager, which the rest of the code is moving away from. Limit the live listener to the kinds actually in use. Keep the type-6 behaviour on record beside the other unconstructed kinds, and keep the header comment accurate.

In onScrollStateChanged, type 6 casts the target to DialpadSearchListViewManager and logs the scroll state and the adapter's item count through LogFormatter. When the state is 1 (dragging), the result list is non-empty and searchBoxLocation is not 20, it logs the drag, calls onSearchListDragged on the presenter's DialpadFragment and hides the dialpad controller. No caller builds this kind. Under ruling 16, the unconstructed kinds (5, 9 and 10 for state) already sit in RecyclerScrollListenerLegacyKinds, which stays out of the build. I'll move the type-6 branch there unchanged and add 6 to the header comment's list of state types. Retargeting the branch to the app.dialpad5 class instead would suggest a live path that doesn't exist. Deleting it would lose the recorded drag-to-hide rule.

The legacy file needs imports for Logger2, DialpadFragment, LogFormatter and the dialpad4 manager. It isn't compiled, so the old package reference doesn't matter there. In the live file I can drop the dialpad4 import. Logger2, DialpadFragment and LogFormatter are probably still used by other branches there, but that needs a check before I touch those imports. A test should confirm that the listener kinds still in use behave as before, and that the build no longer depends on dialpad4.